The lite message base class is still called ProtoLiteMessage, while surrounding code and comments (for example the comment in the message-info factory saying "Only GeneratedMessageLite subclasses are handled") use the name GeneratedMessageLite. RemoteStatusMessage and the other messages should refer to the base class by that consistent name, so the codebase reads uniformly and stays easy to follow.

RemoteStatusMessage extends ProtoLiteMessage. Its static block registers the default instance through ProtoLiteMessage.registerDefaultInstance, and its dynamicMethod override takes a ProtoLiteMessage parameter. The base type is being renamed to GeneratedMessageLite, the name the factory comment already uses. All three references here have to follow the rename. An override whose parameter type is stale would not compile against the renamed base.

I am doing a straight rename rather than adding an alias or a bridging subclass. A leftover alias would keep two names for one type, which is the confusion I want to remove. Behaviour should not change: registration, the one-based methodToInvoke switch, and the byte returned for case 0 all stay as they are. Other code needs the same rename: the other message classes, the isAssignableFrom and getDefaultInstance calls in GeneratedMessageInfoFactory, and the instanceof check in FieldSet. I still need to search the whole project for any remaining ProtoLiteMessage references. A test should confirm that isSupported accepts RemoteStatusMessage and that messageInfoFor returns its info via dynamicMethod(3).